When the applet switches pages (for example with switchTab), nothing records how the page that was left was closed, and nothing marks the page that comes forward as shown. Its show timestamp stays unset. Page hide and show handling should run on every page switch so page lifecycle state is correct.

In attachApplet, AppHost creates a PageStack, adds it to the container at full size and stores it in pageStack. No listener watches the stack, so a page switch never reaches page-level hide or show handling. A PageChangeListener class exists in the page package and implements View.OnLayoutChangeListener. Its hide and show reports call page.onShow() and log. Their event-recorder calls are being commented out because the recorder has no page-level records. The class only needs a Host, so I can register it on the stack with addOnLayoutChangeListener before adding the stack to the container. A switch changes which page the stack lays out, so the next layout pass is a natural place to detect it. Hooking each navigation call separately would scatter the logic, and openTypes like switchTab might be missed.

Other code also starts reaching for the current page. PageCore gains a page accessor. ErrorState clears the navigation bar title, and ColdStartState wires the more button through ApiInvokeCallback. Since the notification runs on layout and is not synchronous, a test has to idle the main looper first. After a switchTab it should then assert that the left page's closeType is "switchTab" and that the new page's startShowTimestamp is greater than zero.